The start-up test stops once the phone home screen shows "Categories". On a first start, the home screen also puts up a native-language dialog over the categories, and nothing checks that it appears or records what it shows. The test should also capture that dialog as an image and a text dump, and confirm that it asks for the native language and offers Swedish.

StartTest launches the app, waits on AppHost.idle(), and calls show(home, out, 2). That helper builds a name from the step number and the activity's simple class name. It passes the activity to AppHost.dump to get a PNG and the visible text, then writes that text to a .txt file beside the PNG. Because the helper only accepts an Activity, there is no way to capture a dialog, which has its own window. I'll make the main helper take a Window and an explicit name. The Activity version becomes a thin wrapper that passes activity.getWindow() and keeps its current naming. The dialog can then go through the same path.

That depends on AppHost.dump having an overload that takes a Window; I still need to check that one exists or add it. I'll reach the dialog with ShadowDialog.getLatestDialog(). This assumes the native-language prompt is the most recent dialog after idling, which probably holds on a fresh start but should be confirmed. The test should assert that the dump contains both "Select Your Native Language" and "Swedish". The output should be named "3-NativeLanguageDialog" so it sorts after the home screen's files.